When the inbox refresh fails, for example because the server is unreachable, the message list still loads as if everything worked and shows whatever stale or empty inbox is cached. The user gets no sign that anything went wrong. A failed refresh should be reported as a failure, so the message list screen shows its error dialog.

Right now getList suspends on inbox.fetchMessages and resumes with the Boolean status from its callback, but it throws that status away. It then always reads inbox.messages and wraps them in Result.Success. So a failed fetch looks exactly like a successful one. I'll keep the status the coroutine resumes with, and when it is false, return Result.Failure(Error.Failure) before reading the inbox. The comment above the function needs the same update. Callers probably already handle Failure by showing an error, but I should confirm that the message list route does this. I'm reusing the existing generic Error.Failure and not inventing a new error type, since the caller only needs to know that it failed.

The test should start the app and wait for a channel id, then stop the mock server and navigate to Route.MessageList. It should assert that a dialog appears containing the error_occurred string.